The interstitial manager and controller still carry unclear names. A local flag is called `z`, and the method that asks for an ad and starts its load is called `loadAd2`, which reads like a duplicate of `loadAd`. Give them descriptive names so the ad-loading flow is easier to follow, and keep behaviour unchanged.

Right now `isSupported` keeps its result in a boolean named `z`. It starts at true and is cleared for ADMOB when the `google.ads.id.interstitial` property is null or empty, or when `isGoogleAdActivityAvailable()` fails. I'm renaming it `supported` and leaving the logic alone. The public `loadAd2` gets an `InterstitialAd2` from `loadAd`. It returns false if that instance is null or if its `load()` returns false. The name hides that it starts the load and reports whether the start worked. I'm calling it `startLoading`, which says this and doesn't clash with the inherited `loadAd`.

This is a pure rename, so every caller has to change as well. `InterstitialController` calls it for MESSAGER, RATING and DORLAVIA, for the ADMOB-then-FACEBOOK fallback in `load`, and again in the Admob failure handler. Other callers elsewhere probably need a look too. A test should pin down that the boolean results are the same as before. In particular, Facebook must still be tried only when Admob's start returns false or Admob's ad fails, and `loading` must be cleared when neither one starts.